The ad callback for the saved-items screen keeps its host screen in a field called just `activity`. Throughout the callback, in the success path, the non-success path and the error mode, this reads as if it could be any activity. It is not: the field always holds a Saved_Activity, and the callback touches that screen's shimmer and ad layouts directly. Sibling callbacks such as the collage one are moving to names that say which screen they serve. This callback should match them, so a reader sees at once which screen's views are being changed. Behaviour must not change.

The callback is built from a Saved_Activity and an int mode and stores the screen in a public final field named `activity`. In mode 0 it casts the value to AdResult and calls Objects.requireNonNull on the field. On AdLoadSuccess it stops the shimmer, hides shimmerLayout, shows adLayout, inflates the native banner through the screen's layout inflater, binds the asset views, clears adLayout and adds the ad view. Any other result hides adLayout and the shimmer. The default branch casts the value to Throwable and does the same hiding. None of this is wrong. The only problem is that the generic field name hides which screen is involved, while the constructor parameter is already called `savedActivity`.

I'm renaming the field to `savedActivity`, the same as the constructor parameter, the way CollageAdConsumer now uses `collageActivity`. I considered keeping `activity` and only renaming the parameter, or adding a comment. Neither fixes the reads, which are where the confusion sits. With the field and the parameter sharing one name, the constructor assigns with `this.savedActivity = savedActivity`, so `this.` has to stay on the left side or the parameter would just assign to itself.

Every read of the field has to follow: the requireNonNull call, the shimmerLayout and adLayout accesses in the success path, the getLayoutInflater call, the removeAllViews and addView pair, and both hiding sequences. The field is public final, so other code may read `activity` directly on a SavedAdCallback instance. That would now fail to compile. I still need to search the project for such uses. The most likely caller is Saved_Activity, where the callback is created, and it probably only calls the constructor, which keeps its signature. The unused `error` local in the default branch and the layout of the switch stay as they are. This is a rename only.

Behaviour is exactly the same, so a test should pin down the current outcomes. With mode 0 and an AdLoadSuccess result, the shimmer stops and is gone, adLayout is visible and holds exactly one child even after repeated loads. With mode 0 and any other result, adLayout and the shimmer both end up gone. With any other mode and a Throwable, the result is the same hidden state. If the project builds and these UI states are unchanged, the rename is done.